If the system destroys and recreates the picker screen while the camera app is open, which often happens on low-memory devices, the photo the user just took is lost and the picker never answers with its path. The taken photo should still be delivered after recreation.

CameraPresenter keeps the target file of the capture in its photo field. When the camera returns, the result handling probably reads that field to find the picture. But CameraActivity and TakePicActivity build a fresh presenter in onCreate, so after recreation photo is null and the result is lost. CameraActivity also calls initView unconditionally, which probably launches the camera a second time on recreation.

The file path is the only state that matters, and the Bundle outlives the process, so I store photo.getPath() there from each activity's onSaveInstanceState. Each onCreate then rebuilds the File from that path right after constructing the presenter. Reading savedState must tolerate a null bundle and a missing key, because a screen can be recreated before any photo is chosen. CameraActivity should call initView only on a fresh start. A test should start the capture, recreate TakePicActivity, write the file, deliver RESULT_OK, and assert that the result intent carries that path.